The signed turning angle at b for the path a→b→c comes out with the wrong sign. A left (counterclockwise) turn reports a negative angle and a right turn a positive one. It should follow the usual convention, outgoing direction minus incoming direction, so callers get a counterclockwise-positive turn.

The routine takes the atan2 of a−b and of b−c. Both vectors point backward along the path, so they give the direction of travel rotated by π, and that offset cancels in the difference. The problem is the order of subtraction. The code subtracts the outgoing direction (b−c) from the incoming one (a−b), so the result is the negative of the turn. I will swap the two terms. That gives outgoing minus incoming, which is counterclockwise-positive in standard axes. Swapping is simpler than negating the result afterwards and makes the intent readable.

The degenerate early return of 0.0, based on dist1, dist2 and eps*maxu2, stays as it is. So does the single wrap into [−π, π], because the difference still lies in (−2π, 2π). A U-turn at exactly ±π may now land on the opposite boundary value. Callers that compensated for the old sign probably need a look. A test should pin down a=(0,0), b=(1,0), c=(1,1) giving +π/2, the mirrored path giving −π/2, and a straight path giving 0.